Each activity test in the suite talks to the test server with its own private HTTP helpers. One POSTs with HttpURLConnection, another uses OkHttp, and they differ on base URL source, content type and how a failed status is reported. In CustomerQuickBookActivityTest, `uploaded` only checks a response code. This duplication makes tests inconsistent and tedious to write. The tests should all reach the server the same way, through one shared place, and keep their current assertions.

Right now CustomerQuickBookActivityTest has a private `uploaded(file)` that opens an HttpURLConnection to BasePosition.BASE_API plus "uploads/" and returns the status code. The `waitFor` loop then compares that code to 200. The same thing is written again elsewhere, in different forms. BookingEntryActivityTest has its own `status` and `post`, built on the "franchexpress.base_api" system property. UpdatePODListActivityTest has `post(page, type, body)` and `read`. DeliveryTestBase keeps an OkHttpClient with `post` and `upload`. These drift apart: one returns a code, another returns bytes or null, and callers have to pass a content type. I'll move a single `get` and a form-style `post(page, body)` into AppTest, since every one of these tests extends it. That beats making one test's helper package-visible and having the others reach into it.

With that in place, this test drops `uploaded` and the imports it pulled in: HttpURLConnection, URL and BasePosition. It also drops the leftover camera-intent and ShadowEnvironment imports that nothing here uses. Its wait becomes `get("uploads/" + awb + "-adrs.jpg") != null`, which means `get` has to return null on any non-200 response rather than throw, the way `read` does now. The catch blocks stay as they are. The shared `post` has to send form-encoded bodies that PHP accepts for the JSON-array pages too, since UpdatePODListActivityTest will stop passing "application/json". That needs checking against add_drs.php and delivery.php. The existing upload and awbstatus assertions should keep passing unchanged.